The error-context strings that get passed to ErrorHelper.wrapException are looked up in many different ways across the codebase. This file uses StringTable.decoder.decode. Other files use StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and more. That makes the code hard to read and hard to grep, and it invites mistakes. All of these lookups, including the ones in Zone, should go through one consistent string-table accessor. The numeric IDs and the appended ')' stay as they are.

Each method in Zone wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, and the context text is built from StringTable.decoder.decode(id) plus ')'. The IDs here are 8488, 17470, -15320, 19278, -9891 and 19592. Sibling classes do the same thing through several different holders and method names. The project is standardizing on StringTable.instance.getString(int), so Zone needs to use it as well. Only the lookup expression changes. The IDs stay put, including the negative ones, and so do the ')' suffix, the exception type and the control flow. The point is to drop the call-site spelling differences without changing which message each handler produces.

I could leave decoder.decode in place as an alias, but then a second entry point would stay around and the inconsistency would keep coming back. I still need to check that StringTable.instance.getString gives the same result as decoder.decode for every ID, negative ones included. Once no callers remain, the old accessors (decoder, messages, table, strings, texts, and the separate StringPool, StringTables and Strings holders) can probably be removed. A search should confirm nothing still references them. A useful test would trigger a RuntimeException inside one of Zone's methods and assert that the wrapped message contains the string for that method's ID followed by ')'. It should also check that getString returns the same value the old accessor returned for each of these IDs.